When a client updates their profile, any field that contains characters such as "&", "=", "+", spaces or accented letters gets corrupted or split apart on the server. That can break names, emails and passwords. Every user-entered value in the profile update request should reach the server exactly as it was typed, and the taxi-driver registration request should behave the same way.

Right now doInBackground in ActualizarRegistro builds the POST body by concatenating raw values: "id=", then "&usuario=", "&nombre=", and so on through "&claveActual=". It builds this before the try block. If a user types "&" or "=" in their name or password, the server parses extra or truncated parameters. A "+" is probably read back as a space, and non-ASCII letters may arrive mangled. The fix is to percent-encode each user-supplied value with URLEncoder.encode(..., "UTF-8"). I leave id as it is, since it isn't free text. encode declares UnsupportedEncodingException, so building parametros has to move inside the existing try. I encode per value rather than the whole string, because encoding the "&" and "=" separators would break the format.

RegistrarTaxista builds a similar body, so I encode its fields the same way there. The ConexionHttp comment then needs updating to say values come in already encoded. One edge case is a null getter: encode would throw NullPointerException, and the callers probably need a look to confirm they always set these fields. A test should post a name like "Ana & José" and a password containing "+" and "=", then confirm the server stores them unchanged.